The topic picker adapter loads each topic's picture through an unclear `k.e.a.b_2` chain with single-letter calls. Nobody can read or maintain that. The picture should load through Glide's public `Glide.with(...).load(...).into(...)` API, the same way the other list adapters do, with no change in behaviour.

Today `SelectTopicAdapter.convert` imports `k.e.a.b_2` and calls `b_2.e(mContext).a(item.getPicture()).a(imageView)`. The shape matches Glide's with/load/into, and sibling adapters such as `SelectChannelAdapter`, `CommunityTopicAdapter` and `MsgAideAdapter` are moving to the named Glide calls too. So I use the import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getPicture()).into(...)` on `ivItemTopic`. I could wrap this in the project's `ImageLoader` helper, which `MineCollectAdapter` uses for head images. I keep the direct Glide call instead so this adapter matches its siblings and the placeholder-free behaviour stays exactly as it is now.

Everything else stays the same: the `#name#` formatting, the join-count text and the `@NonNull` annotation already in place. A test should bind an item and check that the topic name renders as `#food#`, that the join count ends in 人次参与, and that a request for `getPicture()` reaches `ivItemTopic`.